The client's DTOs carry accessors that nothing calls. ProductDetailInfoDto, for example, has setters for its picture list, offer description and service support that the app never uses. This clutter hides which fields are really written. The dead accessors should go, and behaviour must stay the same.

ProductDetailInfoDto is a response model filled from server JSON. It probably gets populated through reflection-based deserialization, the way the Gson parsing in HttpRequest suggests, not through its setters. Its public setters for pictureList, offerDescription and serviceSupport appear to have no callers. Keeping them implies the app mutates these fields when it doesn't. So I'm deleting them and leaving the getters and the fields alone. I'm not converting the class to immutable constructors, because Gson doesn't need setters and a constructor rewrite would touch every place that builds these objects. The same pass covers other DTOs where an accessor is unused in one direction only, like ProductAttrDto, LoginResponseDto and DicItemDto setters, or UserRegisterDto getters.

The edge case is any caller I miss. Before deleting, I'll search the project for each setter name. That includes XML data binding, layouts and any reflection that looks up setters. After that, a full compile should catch direct uses. A test should check that a sample product-detail JSON still deserializes and that the getters return the expected picture list, offer description and service support.